The report screen's result callback distinguishes "category list loaded" from "report submitted" by the bare numbers 1 and 2. These must silently match whatever the presenter sends. That is brittle and unclear. The callback should use the presenter's own named request types so the two sides cannot drift apart.

Right now the callback in ReportResourceActivity switches on type with the literals 1 and 2. Case 1 casts the object to a List of ReportCat and adds it to mReportAdapter. Case 2 shows BaseApp.msg in a toast and finishes. Nothing ties those numbers to the presenter. If someone renumbers a request in ReportResourcePresenter, the activity would treat a submission result as a category list, or the reverse, and the cast would fail at runtime. I'll switch the cases to IReportResourcePresenter.getReportCat and IReportResourcePresenter.resReport and import the interface.

For this to compile, those names have to be compile-time int constants on the interface. The presenter should send them when it calls back. I still need to check that the presenter does that and not hard-coded numbers. The comment above the switch still talks about "Type 1" and "Type 2", so it should probably be reworded to match. Behaviour only stays the same if the constants keep the values 1 and 2. A quick check should confirm that loading populates the list and that submitting toasts the message and closes the screen.